Several screens parse server replies into locals with names that do not match what they hold. In Achievement, the transcript response is stored in a variable called leaveTakeBean, which suggests leave requests. Rename these misleading locals to match their content, with no change in behaviour, so readers aren't confused.

In Achievement, the callback parses the reply into an AchievementBean but calls it leaveTakeBean. The name was probably reused from the leave-request screens. The logic around it is correct. A null bean is skipped. A "200000" status shows "暂无成绩" when pageIndex is 0 and the data is empty. The data is then appended to mList, and each item's resultsId is set from its id. Any other status leaves everything as it was. Only the name is wrong. I'll call it transcriptBean, since it holds the grade list.

I could add a small helper to share the parsing, but that would change more than a naming fix needs. So I'll just rename the local, keeping the null check, the status comparison and the addAll order exactly as they are. Misleading names also appear in Course, AchievementDetailActivity, CourseDetailActivity and ClientCheckEdActivity, so each gets a name that fits its bean. No test should change. A check that an empty first page still shows the toast and that resultsId is still filled would confirm nothing moved.